The contact picker drops selections when the user scrolls. If I tick a contact near the top of a long address book, then scroll down so that row leaves the screen, and then press Finish, the returned result does not contain that contact. Only the contacts whose rows are on screen at the moment of pressing Finish are returned. The picker should return every contact the user ticked, wherever it sits in the list, still in the existing "name," format. A test should cover an address book longer than one screen.

Right now the Finish handler in ContractActivity builds its result by looping over lvContact.getChildCount(). For each attached row view it finds the contactitem_select_cb CheckBox and the contactitem_nick TextView. ListView only keeps views for rows that are visible and recycles the rest, so a ticked row that has scrolled off is never looked at. A recycled view may also show stale state. The real selection state is already tracked per position in ContactListAdapter.isSelected, and the handler should read that.

My plan is to loop from 0 to lvContact.getCount(). For each position I look up isSelected.get(i) and treat a missing entry or false as unchecked. I take the name from lvContact.getItemAtPosition(i) instead of from a view. I keep the trailing comma after each name and keep returning "" when nothing is checked. The CheckBox import is no longer needed. I still need to check that the adapter's getItem returns something whose toString is the display name; I believe it does, but I should confirm. I also need to confirm that isSelected is keyed by the same positions the ListView uses. I'm not rewriting the picker to use ListView's own choice mode, because the adapter already holds this state.

For the test, I'll register a content provider that returns 40 phone rows, enough to be longer than the screen. Then I wait for the list to populate, click item 0, and call setSelection(39) to scroll to the end. After idling the looper, I assert that the first visible position is past 0, so the ticked row really is off screen. The result extra should equal getItemAtPosition(0) followed by a comma.